Theme overlays in the keyboard views still rely on a custom themed context wrapper from our own themes package instead of the standard AndroidX one. We want overlay wrapping to use the AndroidX appcompat ContextThemeWrapper, so the project carries less home-grown theming code and behaves like other AppCompat views. The existing behaviour must be kept. An overlay is not stacked twice, and a view-level theme still overrides the overlay.

Right now ThemeOverlays checks whether the incoming context is already a ThemedContextWrapper whose themeResource equals overlayId. If it is not, and overlayId is non-zero, it wraps the context in a new ThemedContextWrapper. It then reads android:theme and the app theme attribute from the original context, with android:theme winning. If the resulting themeId is non-zero, it applies that style to the wrapper's theme with force true. androidx.appcompat.view.ContextThemeWrapper offers the same pieces. It has a (Context, int) constructor, a getThemeResId() accessor in place of the themeResource field, and getTheme(). So I can swap the type in the import, the instanceof check, the construction and the cast. The logic and the comments stay as they are.

One subtlety is that getThemeResId() must report the id passed to the constructor. Otherwise the "already wrapped" check fails and wrappers stack on each other. Other callers of the custom wrapper, and the wrapper class itself, still need a look to decide whether it can go. A test should confirm three things. Wrapping the same overlay twice returns the same context. An overlay id of 0 returns the context unchanged. A view-level theme attribute overrides values from the overlay.